The family list click handler and several view bindings reference resource ids through `R$id` and `R$layout` imports from com.ixleto.live, which the usual Android build does not offer to source code. They should use the standard `R` class so the module compiles and stays consistent.

In the click handler for the main family list, the view id is compared against `R$id.goto_room` and `R$id.cons_head`. The same `R$id` and `R$layout` forms appear in the view binding classes for the room user popup and the online audience adapter. A `$` name is unclear as a Java source reference. The usual way to write these is the nested `R.id` and `R.layout` through a single `import com.ixleto.live.R`. I switch each reference to that form rather than adding some alias class, because the resource generator already provides `R` with its inner classes, and an extra class would need upkeep.

Behaviour must not change. A tap on anything other than goto_room still enters the branch that checks cons_head and routes to "/user/UserSpaceActivity". goto_room still falls through to the room-opening path below. The other files that still use `R$` need checking and updating the same way. A test should confirm that taps on goto_room and cons_head still route as before, and that each binding inflates and finds its views.